The image-download classes have parameter and local names that say nothing about their role. There are bare `i` and `s` parameters, and there are names that only repeat the type in lowercase, like `qqliveimgdownloadattr` and `imgdownloadcallback`. This makes the constructors, the equality check and the callback interface harder to read than they need to be. Rename these to descriptive names across the attr, item and request-item classes. Behaviour must stay exactly the same, including how attrs compare and how requests are classified.

In QQLiveImgDownloadAttr, the constructor takes `i` and `imgdownloadcallback`. It first sets position to -1 and then immediately to `i`. equals casts to a local named after the type and compares position by value and callback by reference. The ImgDownloadCallBack methods onFailure and onSuccess name their argument after its type. None of these names tell a reader what the value means. The sibling classes QQLiveImgDownloadItem and QQLiveImgDownloadRequestItem have the same problem with `s` and type-echo names, so I want to fix all three together to keep the naming consistent.

I'm limiting this to renaming parameters and locals. The redundant `position = -1` assignment and the `url = ""` before `url = imageUrl` are tempting to remove. I'll leave them alone so the change is purely about names and easy to review. I'll also leave setPosition's `i` as it is for now. The equals comment about reference comparison of callbacks stays next to the renamed `other` local. I'm not adding a hashCode, because that would change behaviour. Renaming interface method parameters doesn't affect implementers, because Java parameter names aren't part of the signature. Nothing outside these classes needs to change. Public method names such as checkRequest, matchesUrl, addAttr and setCallback stay the same.

Tests should fix the existing behaviour in place. Two attrs with the same position and the same callback instance are equal. The same position with a different callback instance is not equal. checkRequest returns -1 for a null URL, an empty URL or a missing attr. It returns 0 when the URL matches and the attr is already registered, and 1 when the URL matches but the attr is new. The "another URL" case is documented as 3, so that should be asserted against what the code actually returns. matchesUrl should be false for null.